The charge computation in the right-click release handler of ItemQuienSera27 carries casts that change nothing: an explicit float cast on j before dividing by 20.0F, and a double cast on f before comparing it to 0.1D. The noise makes the threshold logic harder to read. The code should read cleanly while charge behaviour stays exactly the same.

The handler turns the use duration j into a charge f. It divides j by 20.0F, applies (f*f + 2f)/3, returns early below 0.1D, clamps at 1.5F, and then returns unless f reaches 1.5F. The existing comment notes that j = 27 gives 1.5075 while j = 26 gives only 1.43, so only a full charge fires. The explicit (float) on j adds nothing, because dividing by the float literal 20.0F already promotes j to float. The (double) on f before the 0.1D comparison also adds nothing, because Java widens f to double on its own. Neither cast affects precision or the result.

I drop both casts and leave the literals and thresholds as they are, so that the arithmetic stays identical. I'm not touching the flag or ammo checks. A test should confirm that j = 26 is still rejected and j = 27 still fires, just as the comment describes.